Two test classes, LoginJobsTest and GlobalJobsTest, each build their own anonymous security manager to stop the app's System.exit during a test. The copies differ: only one records the exit status, and they throw different messages. I want one shared way to refuse the exit and keep its status, so both tests use the same behaviour and either can check the status it exited with.

Right now LoginJobsTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status in its message. GlobalJobsTest has almost the same class inline, but it also writes the status into a one-element int array so it can wait on it and assert it equals 0. I'll make a package-visible static nested class in LoginJobsTest. It keeps an int status that starts at -1, sets it in checkExit before throwing, and allows every other permission. It gets @SuppressWarnings("removal") because SecurityManager is deprecated for removal in recent JDKs.

GlobalJobsTest then creates one instance, installs it, waits on exit.status being at least 0, and asserts the value. That replaces the array, and its java.security.Permission import goes away. Each test still restores the previous manager itself, probably in its finally block. The -1 start value matters, because the wait relies on it to tell "not yet exited" from a real status of 0.